The raster wrapper's code is hard to read and maintain because the members it uses have meaningless single-letter names. These include the handle field `a`, the error-code enum `be` with its accessor `a()`, and the geopackage factory `a(...)`. The wrappers should use descriptive names so that the handle, error-code and factory calls are obvious at a glance. Behaviour must not change.

Today `CoreGeoPackageRaster` reads and writes its native handle through a field named `a`. When it wraps an existing pointer, it destroys any non-zero handle left by construction and then adopts the given one. The UTF-8 failure path builds an `ArcGISRuntimeException` from `be.COMMONUSERDEFINEDFAILURE.a()`. `getGeoPackage` calls `CoreGeoPackage.a(...)`. These names are unclear, and the related wrappers are moving to descriptive ones. This class inherits the field from `CoreRaster`, and that field is now called `nativeHandle`. The enum becomes `ErrorCode` with `getValue()`, and the factory becomes `CoreGeoPackage.fromHandle`. I update every use here to match, because a partial rename would not compile.

The logic stays exactly as it is. The destroy-before-adopt check on a non-zero handle, the null-array branch and the exception arguments are all unchanged. I keep the handle getter call `g()` as it is. The sibling classes call `getHandle()` or `A()`, but I need to confirm what `CoreRaster` exposes before I touch `g()`. Compilation is the main check. A test could still confirm that `getGeoPackage` returns a wrapper for the native geopackage and that wrapping a pointer leaves `nativeHandle` equal to it.